On the friend-apply list screen, pulling to refresh while a page is still loading does nothing, because the refresh is silently dropped, so the user keeps seeing stale data. A failed next-page load can also leave the page counter advanced and skip records. Refresh should always reload, and failures should not lose pages.

Today friendApplyList returns early whenever loading is true, whatever the caller wants. The page is probably reset to 0 and this is called again on refresh, so a refresh made during a next-page request is lost. The pending response then arrives and is treated as the current one. The scroll path probably increments page before calling, and nothing rolls that back when resp.succeed() is false, so a retry asks for the wrong offset.

I will keep dropping next-page calls while one is running, but let a page-0 call through. I could instead cancel the older LiveData, but the observers all stay attached to this activity, so it is simpler to tag each request with an increasing id and have the observer return early when its id is no longer the latest. That keeps a stale response from clearing loading, calling finishRefresh, or touching the data. I capture the page used for the request, and on failure I set page back to requestPage - 1 when requestPage is above 0. A test should check three things: a refresh during a page load replaces the list with page-0 data, the late response is ignored, and a failed page-2 load retries at offset 2*limit.